When the market or bucket selection changes, aggregated position details and rates keep being produced for old selections alongside the new one. Stale values can interleave with fresh ones and overwrite them. Only the newest selection's output should be emitted.

Both streams in AggregatedPositionDealerImpl use flatMap. The details stream flatMaps positionsData (taken with BackpressureStrategy.LATEST) into positionDetailsCombiner.combineAggregated. The rates stream flatMaps positionsUpdates into dealStreamsProvider.aggregatedPositionRates. Each new market and bucket pair starts another inner stream, but the earlier ones are not disposed when a new pair arrives. They stay subscribed, and their emissions merge with those of the current selection. LATEST only drops stale outer items while the consumer is busy. It does nothing about inner streams that are already running. The comment says stale bucket snapshots should be dropped, and the inner streams defeat that.

switchMap fixes this. It disposes the previous inner stream as soon as a new pair arrives. concatMap would queue old work, and flatMap with a concurrency limit would still let stale values through. The replay(1).refCount() sharing and the LATEST strategy stay as they are. One edge case: a rates or combiner stream that completes early now leaves no output until the next pair arrives. That is probably fine, but it needs a check. A test should emit two pairs in a row, make the first inner source emit after the second pair arrives, and assert that nothing from the first pair reaches subscribers.